On the accessory details phone screen, the shipping help opened from the help icon does not state the accessory's own delivery charge. For the travel charger it should show that product's charge (USD4.99), so buyers see the real cost before adding the item to the cart.

The accessory test opens the travel charger in AccessoryDetailsPhoneActivity, taps the purchase button, and checks that the cart holds "Travel Charger (6008-1) x 1". Nothing checks what the help icon shows. My guess is that the help dialog loads a generic shipping page, or builds its URL without the accessory's delivery charge, so the page cannot name the per-product fee. The fix probably belongs wherever the help URL or page content is built, so that the charge comes from the accessory's own data and not from a shared default. I still need to check how the served page gets that value.

In the test, before the purchase tap, I click R.id.icon_help and idle the main looper so the dialog appears. Then I read the WebView's last loaded URL from the latest dialog, fetch that page through CommonBillingActivityTest.page on the test server's port, and assert it contains "USD4.99". The existing cart assertion stays after it.